The dashboard tiles no longer agree on one base-class contract. Some extend an older base, some extend the dashboard tile base without saying which view type they bind, and they expose id, ordering index and representation in different ways. The burner diagnostic tile is one of those that no longer fits, so it falls out of step with the tiles being brought onto the shared contract. It should follow the same base contract as the power balance, heat pump, price trend, ventilation and charging station tiles. Its tile id, ordering, temperature look, refresh behaviour and accessibility text should stay the same.

Today the burner diagnostic tile extends DashboardTilesBase with no type argument. It overrides id, index and representation as properties, holds its bound view in a field called tileView, and hooks binding through onBind. The tiles it sits beside are moving to a base that is generic over the bound view type. That base exposes the bound view as view, takes binding through bindView, and asks for id, index and representation through getter functions. This tile has to follow the same contract, or it stops matching the shared base and drifts from its siblings.

For the type argument I could pick a concrete content type, as the hero-value tiles use TileView2<TileContent.HeroValueContent>. Ventilation has its own content type too. This tile, though, shows the Temperature representation. It reaches into view.content.binding and casts icon and temperatureWidget itself, so nothing here relies on a specific content class. So I parameterize it with TileView2<*> and let bindView take TileView2<*>. I am not inventing a content type for it.

The getters keep the old values. getId still returns the prefix followed by burnerStatusSource.source.featureId. It is now worked out on each call rather than once when the tile is built. burnerStatusSource is a val, so it probably gives the same string, but I should check whether featureId on the source can change. getIndex stays logTag, and getRepresentation stays DashboardTiles.Temperature. Every place that used tileView now uses view: refresh, which clears disposables and nulls the view; the navigation bind, which reads it as contentType; the no-boiler branch in bindView, which hides the icon; and the content-description update, which writes only while a view is attached. bindView must call super.bindView so the base stores the view before the subscriptions fire. Any caller that still uses onBind or the old properties on this tile needs a look.

Tests should pin down these points. The id is the prefix plus the source's featureId, the index equals logTag, and the representation is Temperature. After bindView with no boiler model, the icon is GONE. After refresh, view is null and updates no longer reach a detached view. The content description is set while a view is bound and left alone once none is.